The Eurobank branches and ATMs feature no longer builds. The code that turns a downloaded map item into the UI model passes constructor arguments under names the UI model classes do not have. These include phoneNumber and faxNumber, greek and english, name, googleMapsAddress, street, workingHoursInfo and branchOverview. Related screens have the same kind of mismatch. The mapping should compile again and carry every field into the right slot in both Greek and English, so the map and list show correct store and location details.

Right now `toUIModel` builds `StoreDataUI` with `phoneNumber`/`faxNumber` and fills `greek` and `english` with `LocalizedDataUI` instances. Those use `name`, `googleMapsAddress`, `street`, `workingHoursInfo` and `branchOverview`. The rest of the code reads the model under other names. The list screen's preview and the new rules test use `storeData`, `elLocalizedData`/`enLocalizedData`, `locationName`, `googleAddress`, `area`, `placeName`, `placeDescription` and `city`. So the named arguments here point at parameters that probably don't exist, and the call fails to compile. The old names also misdescribe the data. `el.area` went into something called `street`, and `placeName` went into `workingHoursInfo`, which has nothing to do with hours.

I'll rename the arguments at this call site to match the model, rather than bend the model toward the old names. Other readers such as the list screen and the test already use the model's names. Those names also mirror the source fields one-to-one (`el.googleAddress` → `googleAddress`, `el.area` → `area`), which makes a wrong pairing easy to spot. I'll keep named arguments throughout. Telephone and fax are both strings, and the localized block has many string fields, so positional passing could silently swap values. The Greek block must read only from `el` and the English block only from `en`.

Other call sites need the same alignment. In `BranchesAndAtmsListScreen`, the search bar, item row and FAB arguments and the preview's model construction have to be renamed too. Any remaining callers still need a look. The test should parse the JSON fixture through Gson and the mapper. It should check the ATM and branch filter flags, the per-language `locationName`, `googleAddress` and `area`, and that `StoreDataUI` holds telephone then fax in that order.